The raster value grid constructor only accepts the concrete ModelXYWorldTransformation class. Callers holding an ILcdModelXYWorldTransformation, such as a TLcdDefaultModelXYWorldTransformation, cannot pass it in. The constructor should take the interface type so any implementation works, consistent with the rest of the raster and labeling code.

RasterValueGrid's constructor takes a concrete ModelXYWorldTransformation and forwards it unchanged to the RasterBase constructor. It does nothing else with it in the lines I'm touching. Code elsewhere is moving to the ILcdModelXYWorldTransformation interface. ModelClipCache builds a TLcdDefaultModelXYWorldTransformation and keeps it as the interface. ScaledTileRaster, which extends RasterValueGrid, now passes an interface-typed transformation into this constructor. So the concrete parameter here stops that subclass from compiling. I'll widen the parameter and import the interface in place of the class.

I don't want a cast or an overload. That would keep the concrete type alive and hide the mismatch. RasterBase's constructor also has to accept the interface, which I still need to check. Callers that already pass the concrete class should still compile, assuming it implements the interface, and that's worth confirming. Renamed methods matter too: PlacementUtil now calls modelPoint2worldSFCT instead of transformPoint2D. A compile of the raster package plus an existing raster rendering test should confirm that values are unchanged.